The support screen activity has no test that launches it. Only the help page activity is checked. A regression in the support screen's toolbar title or its version line would go unnoticed. Tests should confirm that the support and help activities both come up showing the right content.

Today the test that launches WHTSupportHelpActivity through Robolectric checks two things: the header text reads "Help", and the configured help URL is the expected one. Nothing starts WHTSupportActivity itself, so its action bar title and version text are never exercised. I'm widening that test rather than adding a separate one, since both screens belong to the same support flow, and I'm renaming it to match. Settings gets a similar activity-level check at the same time.

For the support activity I assert two things. The support action bar title should be "Support". The versionInfo TextView should read "Hurricane 1.0 (1)", which pins both the version name and the build number in the format shown. That expected string probably depends on the test build's app name and version configuration, so I should confirm where it comes from. I also need to check that TextView and the R import are already present in this test class. The existing help assertions stay unchanged.